The Realm proxy classes for our models read BaseRealm internals through short, opaque member names: a static `k` for the per-thread object context, a field `d` for the owning thread, a field `g` for the shared realm handle, and a call chain `S().h(...)` for column info lookup. These names say nothing about what they hold. Anyone reading or debugging the copy, equality, or proxy-construction paths has to guess what each one means. We want these proxies, including the first-use-mobile one, to refer to those members by meaningful names. Behaviour must stay exactly the same.

Each proxy in this file currently reaches into BaseRealm through names that carry no meaning. The constructor setup and newProxyInstance both fetch the per-thread RealmObjectContext from `BaseRealm.k.get()`, and so does the copy path. The copy path also guards against cross-thread copies by comparing `otherRealm.d` with `realm.d`. The equality method compares version IDs through `realm.g`. newProxyInstance gets column info through `realm.S().h(RealmFirstUseMobile.class)`. From the thread-check message, `d` is clearly the thread identity. From `getVersionID()`, `g` is the shared realm. `S().h(...)` returns the ColumnInfo that `objectContext.g(...)` expects.

I want to use `objectContext`, `threadId`, `sharedRealm` and `getSchema().getColumnInfo(...)` at those call sites. They are the same members under names that explain themselves. The other proxies I'm touching, RealmMetadata, RealmReaction and RealmRRatingLastIndicator, get the identical substitutions, so the pattern stays uniform across the model package. I'm doing it per call site rather than adding local helper methods in each proxy. A helper wrapping `BaseRealm.k` would only add another layer of naming on top of the unclear one. The real fix is for BaseRealm itself to expose those readable names.

That dependency is the main thing to check. These references compile only if BaseRealm really has a static `objectContext`, fields `threadId` and `sharedRealm`, and a `getSchema()` whose result offers `getColumnInfo(Class)`. Those declarations probably change alongside this. I still need to confirm every other proxy and any other caller of `k`, `d`, `g` or `S()` is migrated too, or the build breaks. The remaining short names I'm keeping for now: `R()`, `a0()`, `f()`, the context's `c()`, `e()`, `g(...)` and `a()`. Renaming everything at once would widen the change without need.

Semantics must not move at all. The thread check still throws the same IllegalArgumentException text when thread IDs differ. The same-path early return after it stays untouched. The cache lookup still happens right after obtaining the context. The equals method still returns false when `a0()` differs and then when version IDs differ, before comparing table names. In newProxyInstance, the order matters. The context is populated via `g(...)`, then the proxy is constructed so its setup reads `c()` and `e()`, then `a()` clears the context. That ordering stays as is.

Testing-wise, the existing behaviour is what needs pinning. Creating a proxy from a row should yield working column info. Copying an object managed by a Realm on another thread should still throw that exception. Two proxies for the same row at different version IDs should compare unequal, and at the same version equal. A clean compile across all proxies is the first signal that the renames are complete.